When audio recognition, on the TV screen or the broadcast screen, hears a match that has no title but does name a seckill item, the user should land on that item's detail page. Today such untitled matches probably don't lead there.

The existing recognition tests cover titled results and the "again" button, which goes back to TVRecognitionActivity. A result with an empty title but a seckill id is the case I need to pin down. The routing probably keys off the title, so an empty string likely gets treated as "nothing recognised" instead of falling through to the seckill id. I'd rather have the routing check for the seckill id on its own than invent a placeholder title. Both TVRecognitionActivity and BroadcastRecognitionActivity need the same behaviour, so I should check whether they share the decision logic or each need the fix.

The test logs in a dedicated user and feeds an empty title with id "9001" through the hears helper. It runs both entry points: the TV one is reached from the centre menu, and the broadcast one is launched directly. For each, it asserts that the next started activity is Shop8DetailActivity and that the meGoodsSeckillId extra is "9001".